The none-service volume list tab composable does not line up with its properties class or with the fast-scroller container it feeds. It reads properties that the data class does not declare, and it hands values to the container that do not match its parameters, so the screen cannot build. The tab should read the properties it actually receives (volume count, sort toggle, list state, tab, volume and download callbacks, server time, adult certification, recommend data, banner flags, paging refresh) and pass them through, so that volumes for discontinued series show again.

NoneServiceVolumeListTabContent reads names like totalCount, onSortOrderClick, listState, onTabClick, onVolumeClick, onVisibleRangeChanged, currentTimeProvider, loading, tabs, pagerState, adult, isBlocked and onScrollToIndex. NoneServiceVolumeListTabContentsProperties declares moveToTab, accessVolume, cancelDownload, getServerTime, isAdultCertified, responsiveRecommendItemList, responsiveItemPagerState, hasEventBanner, hasResponsiveRecommend and refreshPagingData. FastScrollerContainerProperties takes loosely typed callbacks today, but it is moving to the same typed signatures: moveToTab with ContentsHomeTabType, accessVolume with (Volume, Boolean), cancelDownload with (contentsNo, volumeNo), getServerTime returning Long, and the list of ResponsiveRecommendPresentationData. Once both are typed the same way, the values can go straight through.

The positional arguments matter most. After relatedInfo, the list state, volumeListUiState, a null lastReadVolumeNo and false for showLatestVolumeLimitMessage, the container expects moveToTab, accessVolume and cancelDownload in that order. Today the third slot gets onVisibleRangeChanged, which is the wrong callback. I keep the positional style so the existing null and false stay put, and I pass the rest by name: getServerTime, isAdultCertified, responsiveRecommendItemList, responsiveItemPagerState, hasEventBanner, hasResponsiveRecommend and refreshPagingData. loading, tabs and isBlocked go, because the container no longer takes them. For the sort header I probably switch to serviceVolumeCount, toggleVolumeOrder and lazyListState, and I still need to confirm those exist in the properties class. The header flag stays true only for VolumeOrder.FIRST, and the divider still depends on canScrollBackward.

The callers that build these properties, such as ContentsHorizontalPager, need a look so they supply lambdas of the new shapes. A test should check that tapping a volume, cancelling a download and switching tabs each reach the intended callback, and that the divider appears only after scrolling.